The MainUI fields that the game's animation runnables, handlers and listeners rely on have misleading names. One example is cardImage, which holds the animation image view rather than a card. Another is coverImage, which holds the plane image. The generic task names and flags such as startTask, stopTask, running and finished are similar. These fields should be renamed to say what they actually hold, so the animation code can be read and maintained without guessing.

Right now NoPaiAnimationRunnable looks up R.id.animationIV and stores it in ui.cardImage. It then sizes that view and shows the nopai frame animation. The explosion runnable and the end/hide handlers use the same field, so a "cardImage" that never shows a card is shared across several classes. The same problem applies to coverImage, which holds the plane view found by R.id.animationplane. startTask, stopTask and resetTask actually construct the explosion, plane and no-pai runnables, and running, finished and counter appear to be banner-related state. I'm renaming the fields in MainUI to animationImage, planeImage, explosionTask, planeTask, noPaiTask, bannerShown, bannerClicked and bannerShowCount. I'm doing a pure rename rather than giving each runnable its own view field, because the explosion and no-pai animation paths and the hiding code deliberately share the single animationIV view.

Every reference has to change together, or the build breaks. That covers this runnable, ExplosionAnimationRunnable, ExplosionEndRunnable, NoPaiEndRunnable, HideImageHandler, PlaneAnimationRunnable, PlaneAnimationListener, and whatever posts the tasks or reads the banner flags, which still needs a look. Behaviour should not change. The view is still sized to screenHeight/2 + screenHeight/4 and shows R.drawable.nopai cast to AnimationDrawable. The best check is a compile, plus a manual run of the bomb, plane and no-pai animations to confirm each one shows and then hides.